Several test classes build the same service-level audit indication and the same initialized configuration, each with its own private copy. Some even borrow a helper from an unrelated transport test. These test fixtures should live in one shared place, so that the tests stay consistent and a change to them only has to be made once.

In LogIPFControlTest, DbStoreTest and TcpTransportTest, a static audit(String) method is written out identically each time. It creates a LogAuditIndication("CMP", 1), sets it to LogAuditService level and fills in the log data. InProcessTest and UdpTransportTest build the same thing inline. The config() helper is duplicated in ConfigureTest and UdpTransportTest, and TcpTransportTest and InProcessTest reach into UdpTransportTest for it. That borrowing couples those tests to an unrelated class.

TestInstall is already the shared fixture, and the tests already import ipf and param from it statically. So I'll put audit, config and a datagram receive helper there as public statics. I'll delete the local copies and use static imports or qualified calls instead. Because the bodies stay exactly the same, every test should build the same indication as before. In this file, the local audit goes away, the static import from TestInstall replaces it, and the tests that call audit(...) still compile as they are. No new test is needed. The existing suites should simply pass unchanged.